The activity detail screen builds every picture address from a hard-coded server base, in several places. This covers the share image, the prize thumbnails and the activity gallery. When the picture server moves, each copy has to be found and edited by hand, and a missed copy leaves broken images. The screen should take its picture base from the one shared setting the rest of the app uses. Separately, the login step treats the user as logged in when only a session id exists and no user name is known yet. In that case it should run the full login instead.

Right now `init()` builds `thisLarge` by prefixing the first activity picture with a literal base address. The prize loop uses the same literal twice, once for `easygame_prize_pic.setTag` and once for the `loadDrawable` call. The gallery adapter repeats it again for each position. Four copies of one string make a server move error-prone. The tag and the load URL also have to stay identical, since the image callback probably matches on the tag. I am replacing all of them with `GameHelper.PIC_URL`, so the base lives in one place. Any other screens still using the literal need a look too. They should switch to the same value so all images come from one source.

In `loginToEasyPlay()` the short-circuit fires whenever `GameLogin.mSessionid` is non-null. It then sets `isPhonenoOK` from `GameLogin.mPhoneNum` and sends message 1 to `mLoginHandler`. If a session exists but `mUserName` is still null, the handler goes on without a name. Anything later that shows the name or sends it in requests probably breaks. I am adding `mUserName != null` to the condition, so a missing name falls through to the normal login path and is filled in there. I prefer this to patching the handler, because it keeps the "already logged in" meaning in one check.

Tests should pin two things. First, the share path, prize tag, prize load URL and gallery URL all start with the shared base, and the tag equals the load URL. Second, with a session id but a null user name, the method does not send message 1 early.